Every god temple, including Athena's acropolis, hardcodes the main island radius as the literal 74 when calling mainIsland. The radius should come from one shared value so all temple islands stay the same size and can be resized from a single place.

Right now acropolis() in AthenaTemple calls mainIsland(74, CAL, …) with a bare literal. The same 74 is repeated in every temple subclass: Poseidon, Hera, Artemis, Hades, Demeter, Hermes, Ares, Hestia, Apollo and Aphrodite. Artemis, Hades and Ares also copy it into local radius variables for their surface passes. If the island size ever changes, each copy has to be found by hand, and any one that is missed produces a mismatched island. I'm pointing all of them at the shared TempleBuilder.ISLAND_R, whose value probably stays 74, and adding the import to each file except ApolloTemple. I'm not turning it into a GodTemple parameter, since the size really is global.

The risk is in the hardcoded inner bounds that were chosen against 74. In Athena, the diorite scatter loop runs over -70..70, "within radius 70". Apollo has a similar bound, and Hera has one at 72 with a 71² check. I'm leaving those literals unchanged, but they would need a look if ISLAND_R ever shrinks. A check that every temple's mainIsland radius equals ISLAND_R, together with an unchanged block layout at 74, is enough to confirm this refactor.